The popup calls that use the title back button as their anchor probably no longer compile once the project builds against an SDK where `findViewById` is generic. The call becomes ambiguous. Every activity that shows its bottom popup this way should build again, and the popup should behave exactly as it does now.

In this activity, `popupDegrees.showAtLocation` receives `findViewById(R.id.hometitle_fanhui)` directly. The popup is placed at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and the view only supplies the window token. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. With the generic `<T extends View> T findViewById`, the compiler can probably infer T as either View or View & IBinder, so both overloads fit and the call fails as ambiguous. An explicit `(View)` cast fixes this with the least change. A typed local variable would also work, but it adds lines in every file for no gain.

The same line appears in many activities, and some have it twice (FSConfirmOrderActivity, OpenHomePharmacyActivity, MainInteractionActivity). I still need to search for every remaining occurrence. Runtime behaviour should not change: the same anchor, gravity and offsets are passed, the alpha is dimmed to 0.4 and restored on dismiss. The main check is that the project compiles. After that, a quick run should confirm the popup still appears at the bottom centre and undims when it closes.